This class, and the shared utility class next to it, is full of bare literals where the Android framework has named constants. System services are looked up by raw strings like "phone" and "connectivity". Network and connection types are compared against plain integers, the SDK level is checked against 28, and storage state is matched against "mounted". Anyone reading or reviewing the network-type mapping has to look up each number to know which radio technology it means. Please make these checks readable and self-describing while keeping every result exactly as it is today.

Today getIMSI and getPhoneImei fetch the TelephonyManager with getSystemService("phone"), and getNetworkType fetches the ConnectivityManager with "connectivity". getNetworkType branches on networkInfo.getType() being 0 or 1, and returns 3 for type 1. Any other type returns 0. For type 0 it switches on the raw telephony network type. Unknown (0) maps to 4. The group 1, 2, 4, 7, 11 maps to 1. The group 3, 5, 6, 8, 9, 10, 12, 14, 15 maps to 2. Value 13 maps to 5, and anything else is returned as the value cast to a byte. getPhoneImei returns HXADConfig.OA_ID when the SDK level is above 28. The lock-file check looks for "mounted" inside the external storage state. Nothing here is wrong at runtime; the problem is that nobody can check the mapping without a reference table beside them.

My plan is to swap each literal for the framework constant that carries the same value. For the services that means Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. For connection types it is ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each case label becomes its TelephonyManager.NETWORK_TYPE_* name, from GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group through the UMTS, EVDO, HSPA and EHRPD family for the 3G group, with LTE for 13. The SDK check uses Build.VERSION_CODES.P and the storage check uses Environment.MEDIA_MOUNTED. I don't want my own private constants or a lookup table for this. That would add a second place to keep in sync, and it would hide the fact that these numbers belong to the platform. The framework names are compile-time constants, so they are valid as switch case labels and get inlined. The compiled behaviour stays the same.

Because they are inlined, constants that arrived in later API levels, such as EHRPD, LTE and HSPAP, carry no runtime lookup on older devices. Lint may still raise an inlined-API note, and I'll probably need to glance at it. I have to be careful that each name really equals the number it replaces. A single wrong pick would quietly move a radio type from one bucket to another, so I'll map them one by one: value 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 11 is IDEN.

Some edge behaviour has to survive untouched. Network type values outside the listed cases still fall through to the default branch and come back as (byte)networkType, and I am not changing that path. The storage test stays a substring contains, not an equals. MEDIA_MOUNTED is the same string, so states that merely contain it are treated exactly as before. The SDK comparison stays a strict greater-than against 28.

The shared utility class needs the same treatment so the codebase reads consistently. That covers the LOLLIPOP check in getCPUABI and MODE_PRIVATE for shared preferences. It also covers Base64.DEFAULT in the encode and decode helpers, NOTIFICATION_SERVICE, MATCH_DEFAULT_ONLY for the activity query, and FLAG_ACTIVITY_NEW_TASK when launching ADActivity. Each of these has the same value as the literal it replaces. Other raw literals elsewhere in the project probably deserve a later look, but I'll keep this pass to these two classes.

A test should pin the full network-type mapping. For each telephony value from 0 through 15, the mobile branch should return 4, 1, 2 or 5 as listed above. An out-of-range value should come back as its own byte. Wi-Fi should return 3 and other connection types 0. A check on getPhoneImei either side of SDK 28 would confirm the threshold did not shift. Ideally the same tests run green before and after the edit.